Several comments in the tab and page view describe the filter as acting on "tabItem" entries with a "status" of "0". The code actually walks the login info's bannerList and tests each AdItem's view field. The floating-window ad-width code has the same mismatch. Readers are sent looking for names that the check does not use. The comments should name the real list and field so they match the code.

Today buildLayout iterates KkkService.getLoginInfo(activity).bannerList. For each entry it adds a tab only when adItem.view equals "0", and it raises index only in that case. The later highlight-and-load block checks that the first bannerList entry is named "攻略" and that its view is "0". The comments around these checks talk about "tabItem" and "status" instead. Anyone trying to understand why a tab is missing will search for the wrong field. The ad-counting loop in FloatWindowManager has the same wording problem, and its note about a null value being thrown and caught should also say view.

I'm only rewording comments, not touching behaviour, so nothing here needs a test. The condition, the index counting and the initialTab==0 gate all stay as they are. I'll keep each comment's meaning intact and swap in the terms bannerList and view. I'll also grep for other "status" mentions tied to AdItem, because more stale comments probably exist elsewhere.